The shared callback class `androidx.room.g` and its selector field `a` have names that say nothing about what they do. Code that dispatches through it is hard to read or review. Give the class and its field descriptive names everywhere they are used, without changing behaviour.

Today, `NotificationDaoImpl.getJourneysWithLatestMessage` builds its flow by calling `g(this)`. The `NotificationDaoImpl` constructor of `g` maps to kind 27, and the flow casts the result of `invoke(connection)` to a list of `AiJourneyWithLatestMessage`. The class is one `Function1` whose `when` on the field `a` picks which small callback or query body runs. Nothing at a call site says that, so readers have to open the class to learn it. I'll rename the class to `AppCallbackDispatcher` and `a` to `kind`, which matches its constructor parameter and the comments that already talk about "kind".

A plain rename seems better than splitting the class into one type per kind. Many casts depend on this single type: `ListenerAdapter`, `BottomContainerData`, `FunctionObserver` and the video player's error consumer all select it by kind numbers. Splitting would touch every one of those mappings. The rename needs the import here and the KDoc mention updated, plus every `androidx.room.g` reference in those files, including their comments. I'll then need to check that no other references remain anywhere in the project. A test should confirm that the journey flow still returns the same list when either table changes, and that kind 27 dispatch is unchanged.